The device options subpage still edits and returns the old timer model type, and calls base-class and text helpers under names the rest of the app has moved away from. Callers that open the page and read back its result now deal in the report phase state model, so the page no longer fits. The page should edit that model, parcel it across state saves, and hand it back only when something changed. Every control (switches, the four pickers, rename, reset) should keep its current behaviour, because users rely on this page to adjust device settings.

Today the page keeps a copy of a TimerItem in its SavedState, next to a sticky changed flag. The Arguments class stores the device in a Bundle2 under "v", and getDevice sets the class loader before reading it back. SavedState writes the device first and the boolean second, and createFromParcel reads them in that same order. getDeviceFromResult returns the parcelable only for RESULT_OK with a non-null result. Each control calls a TimerItem setter and passes its return value to markChanged, so the changed flag only turns true when a setter reports a real change.

The need is to follow a model change. Elsewhere the editing methods now live on ReportPhaseState, and the surrounding framework names have moved too. The bind hook is onApplyBuilder rather than onBind, string loading goes through getStringOrEmpty, and text sources use setString and resolveText. The name provider is built from the context's text value through TextProvider.TextProviders.asTextProvider instead of TextProvider.Factory.of on the storage. Since callers are probably already passing the new type, the page has to take it, parcel it and return it.

I considered a thin adapter that wraps the new model behind the old TimerItem API so this file barely changes. I am not doing that. It would keep a dead type alive, split parceling across two representations, and hide which model method each control really drives. Porting the page straight to ReportPhaseState keeps one model and one parcel format. The class-loader step in getDevice stays, now pointed at ReportPhaseState.class, and the static readFromParcel and writeToParcel pair keeps the read-device-then-flag order intact.

The mapping needs care because the method names do not line up one to one. The enable switch now reads hasBrightness and writes setPaused, which is unclear from the names alone, so I need to confirm that these really are a matching getter and setter for the same bit. Otherwise the switch would show one state and write another. The time, range, unit and preset pickers map to getDaySlider, getSecondsSlider, getMinutesSlider and getHoursSlider. Their results go to setDurationScaled, setDuration, setHalfHoursValue and setHours under tags 1 to 4. Each pair must agree on index meaning, or a picked index would land at the wrong value. Reset moves from setExtended(false) to applyEnabled(false), so its comment should describe disabling an extended item. It still records the change before finish2, so the device is returned. The suppressListeners handling around the bind hook stays as it is, just under the new hook name.

Other pages are moving the same way, such as the settings subpage and the listing subpage with their model and helper renames. So I should look over whichever caller builds these Arguments and reads getDeviceFromResult, to be sure it now supplies and expects ReportPhaseState. The title view, detail and value prefixes, and the option bits (1 for title, 2 for editing) keep their meaning.

Tests should pin down several things:
- A SavedState parcel round trip keeps both the device fields and the changed flag.
- getDeviceFromResult returns null for a non-OK code or a null result.
- Each picker tag changes the intended field and marks the state changed only when the value actually differs.
- The enable switch shows what it writes.
- Reset returns the device with the extended item disabled.
- Renaming through the edit field stores the resolved text as the label.